Several adapters are moving onto this shared ItemAdapter base, but they were written against a different API: they bind rows through a three-argument onBindViewHolder, fill the list with setItems and read the size with getCount. Today the base forces every subclass to implement bindItem and offers none of those calls, so the moved adapters do not build. The base should accept both styles, so adapters can move without rewriting each one.

Right now bindItem is abstract, so every subclass must override it. Callers are limited to submitList and getItemCount. I don't want to rename methods across all the adapters being moved. So I'll make bindItem concrete, with a default that forwards to an empty onBindViewHolder(holder, item, position) hook. Subclasses that already override bindItem keep working, and moved ones can override the hook. The hook's signature differs from RecyclerView's own onBindViewHolder(holder, position), so it is an overload, not an override. I still need to confirm the base's position-based bind really calls bindItem. setItems and getCount become thin aliases for submitList and getItemCount, which are probably already defined here.

There is one edge case. A subclass that overrides neither method now compiles but binds nothing, silently. The call sites switch their ItemAdapter and ItemHolder imports to the lib.support package. OptionListAdapter gains expanded-position aliases for its selection. A test should check that a subclass overriding only the hook receives the right item and position. It should also check that a bindItem override still wins over the hook, and that setItems followed by getCount matches submitList and getItemCount.